The statistic agent test spells out the database record type by its full package path every time it is used: when seeding records into each table, when adding the "again" records after the server stops, when filling clickdata with large payloads, and in the helper that collects ids. These long names make the test noisy and harder to read and review. The test should refer to the record type by its short name, the same way it already refers to the statistics IO class. Test behaviour must not change.

The test already imports StatisticIO from the statistic database package, but Record from that same package is written out fully qualified wherever it appears. That happens in the setup loop over ALL_TABLES, in the loop that adds "again" records after server.stop(0), in the 30-iteration clickdata loop with 1000-character payloads, and in the enhanced-for inside idsOf. Nothing functional is wrong. It is a readability problem: the qualified name stretches each of these calls and pushes arguments onto continuation lines.

The simplest fix is to import the Record class and use the short name everywhere. First I need to confirm that no other Record is in scope that would clash. Nothing else in the imports I can see is called Record, and the java.util types used here (Arrays, ArrayList, List) don't include one. Still, a wildcard import or a same-named nested class elsewhere in the file would make the short name ambiguous or silently resolve to the wrong type, so I'll check. If a conflict existed, the fully qualified form would be the reason to keep it, but nothing suggests that. Keeping the full name in only some places would be inconsistent, so I'll change all four sites.

No behaviour changes. The constructor arguments and r.mId usage stay as they are, so no new test is needed. The existing tests only need to compile and pass unchanged, which confirms the import resolves to the intended class.